The click listeners and gesture callbacks that serve the main camera activity all keep their reference to it in a field named `this$0`, and every line reads `this.this$0.something`. The name is unclear, and it makes handlers like the homepage button hard to read and review. They are long runs of preference writes and recording cleanup. I'd like these helper classes to refer to the activity under a plain, descriptive name, with the same name used in each class. Their behaviour must stay exactly as it is now.

`HomepageClickListener` does a lot on one click. It returns at once unless `CameraMainActivity.isFirstLaunch` is set. It stops the idle timer, resets camera settings and removes `rear_camera_exposure`. It saves `is_ratio_fs_when_exit_app` only when the indicator index is 2 and `fullScreenMode` is on. It stores the indicator index and resets the night-scene ISO to "auto" and night scene to false. If a recording is active or pending, it clears both flags, cancels the hide timers, resets the progress bar and re-enables the more button. It stops the recording if a `cameraController` exists. Finally it launches `CameraHomepageActivity` with flag 268435456, but only if the intent resolves, and it swallows any exception. Most of those steps go through `this.this$0`, so the intent gets lost in noise.

The cause is only naming. The field holds the `CameraMainActivity` passed to the constructor, and its name says nothing about that. `FlashClickListener`, `FrontFlashClickListener` and `PreviewGestureCallback` have the same field and constructor shape. I'll rename the field to `activity` in all of them so they read the same way, and drop the redundant `this.` qualifier at the use sites. The constructor is the one exception: its parameter is also `activity`, so `this.activity = activity` has to stay.

The code itself suggests other routes. I could turn these into non-static inner classes and use the implicit outer instance. I could also call the activity's methods through a local variable at the top of each `onClick`. The inner-class route changes how the classes are built and where they live, which is more than a readability fix calls for. A local variable would still leave the odd field in place. A plain field rename keeps the classes final, keeps constructor injection and keeps each class's shape, so reviewers only need to check that each reference maps one-to-one.

The edge cases come down to keeping every branch identical. I mustn't reorder the `isFirstLaunch` early return or touch the index-2 plus `fullScreenMode` condition. `enableMoreButton` is called twice in the recording branch, once before and once after `stopRecording` when the controller is non-null. That stays as it is, since this is not the place for behaviour changes. The same goes for the HDR and food-mode branches in the flash listener, the three front-flash states and the swipe guards on `zooming`, `isBusy` and `isBusy2`. Static calls such as `CameraMainActivity.stopIdleTimer(...)`, `applyScreenLightExposure(...)` and `switchCameraBehindBlur(..., 1)` simply take `activity` as their argument.

Beyond the files named here, other listener classes probably follow the same pattern and should get the same rename for consistency. I also still need to check whether any code outside these classes reads the `this$0` field directly. The field has package access, so a stray reference would fail to compile, and a full build after the change should catch it.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. A homepage click with `isFirstLaunch` false should write nothing. A normal click should produce the expected preference values, including `indicator_select_index_when_finish` and the night-scene keys. With `isRecording` or `KakaApp.recordingPending` set, both should end up false and `stopRecording` should be called once when a controller is present. The homepage intent should carry the new-task flag and start only when it resolves. Similar checks on the flash mode cycle and the stored `preference_front_flash` value would guard the sibling classes.